The Ohama app ID selection is inverted: turning on devModeTestMandatoryUpdate currently yields the real placeholder ID, and normal builds get the test ID. Dev mode should return the test ID and normal mode the real one. The bookmarks menu should also show its info item.

Right now getUniqueOhamaAppID returns "{OHAMA-APP-ID-PLACEHOLDER}" when devModeTestMandatoryUpdate is true and testOhamaAppID otherwise. Its comment describes this same backwards behaviour, so the condition is simply the wrong way round rather than the comment being stale. I swap the two branches, so dev mode gets testOhamaAppID and the default path gets the non-test placeholder. I also rewrite the comment to match. Flipping the flag's meaning at every call site would touch more code, so swapping the branches is simpler. The KDoc on ConfigValues.UNIQUE_OHAMA_APPID says the placeholder comes back when the flag is true, so that needs to say false now. Separately, getBookmarksMenuInfoItemRequired changes from false to true so the info item appears.

The AppConfigTest case needs reordering. It should first assert the placeholder with the flag in its default state, which is probably false. Then it sets the flag true and expects "{TEST-OHAMA-APP-ID-PLACEHOLDER}". Last, it resets the flag to false so later tests on the shared config are not affected.